The overlay blending method in SurfaceOverlayBlender keeps the capped alpha in a local called overlayAlphaFraction2. The name gives no hint of how it differs from overlayAlphaFraction, so readers have to study the code to see which value goes into the blend. Rename it so its purpose is plain, without changing behaviour.

The method works out overlayAlphaFraction from the elevation and display density, using zero when elevation or density is zero or negative. It caps that value with Math.min at 1 and stores the result in overlayAlphaFraction2. It then makes the background opaque, calls ViewBindings.blendColors with the capped fraction, and puts the original alpha back. The trailing "2" does not say that this copy is clamped. A reader could easily pass the unclamped value by mistake, or wonder why there are two of them.

I will rename the local to clampedAlphaFraction and update its one use in the blendColors call. Nothing else reads this local, so no other code changes, and the computed value stays the same. Folding the Math.min into the blendColors call would also work, but a named local keeps the capping step visible next to the comment. Existing tests of the blended color should pass unchanged. A useful test is a large elevation whose fraction goes above 1, which should still blend fully to the overlay color with the original alpha kept.